Moving a download to the private folder when that folder is missing should not remove the row from the downloads list or touch the records, since the file never moved. The move should also not overwrite a private file that already has the same name.

Today `DownloadsFragment.onMoveToPrivateFolder` builds the destination as `PRIVATE_LOCATION` plus the name without its extension. It calls `renameTo` and ignores the result, then carries on updating the list and records. If the private folder is missing, the rename fails. The row still disappears even though the file is where it was, and it is probably dropped from stored records too. I plan to check the return value and bail out early when it is false. Checking only that the folder exists would miss other failures. The same fix belongs in `ImageFragment`'s move. I also plan to add numbered names like "clip (1)" so a taken name is not clobbered.

The downloads test should delete `PRIVATE_LOCATION`, trigger the move on v2.mp4 through the more-options dialog, and assert that the row is still listed. It should then recreate the folder so the later steps run normally.